The cache view model imports and extends lifecycle classes under the unclear names `er` and `so`, and it publishes values through `if__6`. The settings screen depends on it to show the cache size. It should use the standard AndroidX ViewModel and MutableLiveData API, so it builds against the real library and is readable.

Right now CacheViewModel extends `er`. It returns its static SafeLiveData as `so<String>` from getCacheSize and calls `if__6` in onComplete to publish the formatted size. Those names are unclear and do not match the public androidx.lifecycle API. SafeLiveData itself is moving to extend MutableLiveData and override setValue, and the same cleanup is happening in ClassDetailsViewModel and AppUpdateViewModel. That means `if__6` will no longer exist to call. The settings fragment observes getCacheSize through getViewLifecycleOwner, so the return type needs to be a real LiveData subtype.

I'll switch the imports to ViewModel and MutableLiveData, extend ViewModel, and return MutableLiveData<String>. I'll call setValue in onComplete, which also routes the value through SafeLiveData's try/catch. I'm keeping setValue rather than switching to postValue. I infer onComplete runs on the main thread because the other view models observe on AndroidSchedulers.mainThread, but I still need to check this chain's observeOn. Any remaining `er`/`so`/`if__7` uses elsewhere still need a look. A test should check that computeCacheSize delivers the formatted size to an observer.